The professionals refresh listener on the chat screen reads MyChatFragment's binding through a generic floating-action binding type. It reaches the loading overlay, swipe layout and list through vague fields (extra, extraGroup, coordinator). It also builds its adapter with a null categories/conversations slot and a trailing defaults-mask int. The fragment now exposes a binding for the fragment_my_chat layout, so this listener needs to follow it. The professionals tab should keep working as before: hide the loading overlay, stop refreshing, and show the category list. The fix should use the screen's real views and an adapter that never gets a null list.

Today the refresh listener on the professionals tab takes myChatFragment.binding as a FloatingActionBinding. It throws an uninitialized-property error if that binding is null. It then hides the frame it calls extra and stops refreshing on the SwipeRefreshLayout it calls extraGroup. If no adapter can be updated in place, it builds a new MyChatAdapter from ChatTab.PROFESSIONALS, the fragment, the time zone data, the list, null, the limit flag, false and 176, and sets that adapter on the RecyclerView held in coordinator. The time zone data comes from reading settingsRepository straight off the view model.

The fragment's binding is now FragmentMyChatBinding. Its fields include frameLoading, swipeLayout and recyclerView, which match the fragment_my_chat layout. The old field names mean nothing for this screen, and the old type no longer fits the fragment's lateinit property, so the listener has to change along with it. The fragment is a Kotlin class and its view model is a property there, so from Java the settings repository is reached through getSettingsRepository() and not through the field.

For the adapter, the inbox observer already shows the pattern. It passes new ArrayList() where it used to pass null and drops the trailing int. Here the list stays in the categories slot, and the conversations slot gets an empty ArrayList. The constructor call then has seven arguments with no mask, which only compiles if MyChatAdapter now has a matching signature. I need to check that, and that the adapter reads an empty list the same way it used to read null. I keep the existing null checks on the binding and their throwUninitializedPropertyAccessException calls, so reaching the listener after the view is gone still fails loudly. The local variable names can stay as they are; only their types change. I also need to add the java.util.ArrayList import in this file if it is not already there.

A test should refresh the professionals tab with no existing adapter and check four things. The loading frame is gone. The swipe layout is no longer refreshing. The recycler view holds a MyChatAdapter for PROFESSIONALS whose categories are the given list and whose conversations list is empty, not null. The limit flag is carried through. A second case, with the adapter already set, should confirm that no new adapter is created.